The start screen reads the theme settings (theme mode, dynamic colour and palette name) through the app.prefs preference classes, but the connectivity settings object only exposes those settings through the p4 ones that the settings screens use. The start screen therefore has nothing to read from this store, or reads values that are separate from the ones the settings screens save. It should read the same stored theme mode, dynamic-colour flag and palette name, with the same defaults, so that both screens show one consistent theme.

Today ConnectivityPrefs extends PreferenceStore("settings") and holds the p4 settings, such as themeModePref, created with p4.f_2 using ThemeMode.System and the name "themeMode". It also holds index aliases like preference0 for the effects that save the settings, and an authStore() that hands back SessionStore.authEntry(). Each setting is stored under its property's name. The start screen, however, reaches for app.prefs-style properties on this object, and none exist yet.

I'll add three app.prefs properties on the same store. An EnumPreferenceProperty serves the theme mode (property index 3), a TypedPreferenceProperty serves dynamic colour (index 1, a Boolean that defaults to false), and a StringPreference defaulting to "Default" serves the palette name (index 0). Because keys derive from the property name, both kinds of property should land on the same entries. That is better than a second store, or copying values between them, which would drift apart. The enum preference expects a serialization.Serializer, while ThemeMode supplies a KSerializer. A small private object that implements the first and delegates to ThemeMode.serializer() links the two without touching ThemeMode. The meaning of the `true` flags and of TypedPreferenceProperty's 0 argument is unclear to me, so I'll check it against the app.prefs constructors. I'll also update the doc comment to explain the two access paths.

I still need to confirm that each property's resolved name and index matches the p4 counterpart. If they differ, the two screens would read separate keys. A test should write each setting through the p4 property and read it back through the app.prefs one, and the reverse. It should also check the defaults (System, false, "Default") when nothing is stored, and confirm that ThemeMode values survive a round-trip through the serializer.